Every SQLiteAssetHelper subclass in the database helper package hardcodes the asset database name "arch21.s3db" and version 21. Shipping a new database means editing each helper by hand, and missing one leaves helpers disagreeing about which file and version they open. They should all share one definition.

Today Update_Database declares its own private DATABASE_NAME "arch21.s3db" and DATABASE_VERSION 21 and passes them to the SQLiteAssetHelper constructor. Its siblings, such as DatabaseHelper_Disclaimer, DatabaseHelpercutoff, AppVersion, DatabaseHelperCity and DatabaseHelperCollegeDetail, hardcode the same values. Some of them even inline the file name as a string literal. If one helper's version drifts from the rest, SQLiteAssetHelper may try to upgrade the same file differently depending on which helper opens it first. I plan to point every constructor at a shared holder, com.norvonor.util.Constant, for the name and version. I prefer that to having a base subclass of SQLiteAssetHelper because the helpers differ in their other members, and a plain constant changes only the super call.

Update_Database keeps the same behaviour, provided the shared values stay "arch21.s3db" and 21. I still need to check the helpers not listed here so none keeps a private copy. Comments that name arch21.s3db, like the one on AppVersion, will go stale on the next version bump. A simple test should check that each helper opens a database with the expected name and version.